Clean up the push notification handler. It currently contains leftover statements that read message fields and then throw the results away, including a data "id" that is never used. This clutters the code and makes it harder to see what actually affects behaviour. Behaviour should stay exactly the same.

In onMessageReceived, after logging the notification body, the handler calls remoteMessage.getFrom() and discards the result. It then checks whether getData() is non-empty and, if so, reads "id" into a local that is never used. It also calls getBody() and getTitle() on the notification and ignores both. None of these calls has any effect, because the real work starts afterwards from the Map returned by getData(). I'm deleting the whole dead block rather than trying to put the id or title to use, since nothing downstream asks for them.

The null-guarded log of notification.getBody() stays as it is. So do the data map read and the preference-driven logic that follows it, so what gets displayed should not change. A test only needs to confirm that messages with and without a notification part, and with empty or populated data, are handled as before without crashing.